The comment screens have naming that makes the code hard to read and search. The comment adapter's method for hiding the per-row popup is spelled "disappearPopuWindow", which is both misspelled and oddly worded. Callers call it from several places. Around it, locals and parameters carry vague or misspelled names: "destId", "str", "strSubCommnet", "etextSubCommnent", an "id" that is really the article id, and capitalised parameters such as "ArticleComments". The wanted outcome is consistent, correctly spelled, descriptive names across the comment activities and adapters, with no change in behaviour.

In SubCommentActivity the adapter's popup gets hidden from six places: the list's scroll-state callback, the list's touch listener, the refresh path after getSubComments(), showKeyboard(), and the soft-keyboard callbacks onShown() and onHidden(). Each one calls mCommentAdapter.disappearPopuWindow() behind a null check. In CommentAdapter that method only forwards to hidePopupWindow(). So the name is a misspelled alias for a plain dismiss, and it spreads to every caller.

I'm renaming the public method in CommentAdapter to dismissPopupWindow. That is the standard Android wording and matches the intent. I'm keeping it as a thin wrapper around hidePopupWindow() rather than exposing hidePopupWindow directly. That keeps the adapter's internal helper separate from its public surface and makes this a pure rename. Because the method is public, every caller has to change together: the six sites here and the matching ones in CommentActivity. There may be other users elsewhere in the project that I still need to search for, or the build will break.

The message handler in this activity reuses one local, destId, in case 12 and again in case 16. It holds the request id carried in the message's "id" extra and is compared against mRequestSendCommentId or mRequestSubReportId. "destId" suggests a destination, which is misleading, so requestId is better. Case 16 reassigns the variable declared in case 12 rather than declaring a new one, since both live in the same switch scope. After the rename it must stay a reassignment, or the compiler will reject a duplicate declaration.

The two reply branches each build the same "回复 " + nickName + ":" prefix. They store it in defaultString, put it into mContent, and move the cursor to the end. Their locals (strComment, etextComment, strSubCommnet, etextSubCommnent) become replyPrefix/replyText and subReplyPrefix/subReplyText. The names must stay distinct because both branches sit in one switch. Folding the two branches into a shared helper is tempting, but it would change structure, not just names, so I'm leaving that alone.

postComments takes "id" as its first parameter, but it is the article id passed straight to requestComment, so I'm calling it articleId. showProgressDialog's "str" becomes message. The dialog behaviour stays as it is: it cannot be cancelled and keeps its first message while showing. The same tidy-up applies in CommentActivity ("str" to content, dropping a redundant long cast, inlining two throwaway locals). In the adapters, the capitalised ArticleComments parameters become articleComments and the SpannableStringBuilder local loses its misleading m-prefix. None of that changes logic.

No behaviour should change, so a test only needs to confirm the renamed paths still work. The popup closes on scroll, on touch, on refresh, and when the keyboard shows or hides. Replying still fills in the prefix with the cursor after it. A send or report reply whose id matches the pending request still clears it and hides the dialog. A mismatched id is still ignored. Beyond that, a clean build proves that no caller of the old method name is left.